The theme placeholder helper used for image loading has a name that does not say what it returns. Every image call site passes it to Glide's RequestOptions, ImageOptions or ImageLoader as a placeholder and error image. Its name should make the return kind explicit, with all callers updated.

Today every image-loading call site, including LiveNoticeViewHolder's 83dp by 46dp thumbnail, calls ThemeUtils.getPlaceholder() for both placeholder and error. Those builders probably take a drawable resource id here, but the bare name does not say so. It also leaves no clear name free if a Drawable-returning variant is wanted later. Renaming it to getPlaceholderRes() states the contract. I prefer that to adding an overload, because an overload next to the old name would keep the ambiguity. I also prefer it to wrapping each call site, because that would spread theme logic around.

The rename has to reach every caller, in both Java and Kotlin and in both Glide and ImageLoader2 paths. ThemeUtils itself changes as well. The options chains, sizes and radii stay exactly as they are, so rendering should not change. A compile across all modules is the main check, since any missed caller fails to build. A quick look at a themed list in day and night modes should confirm the same placeholder still shows.